The Kotlin callable-reference helpers expose short, unclear names: `b()` and `h(...)` to read a property, and `s5.c_2` for the missing-reflection error. Callers and tests should instead use the standard names `invoke` and `kotlin.jvm.KotlinReflectionNotSupportedError`, so the code reads and behaves like the Kotlin runtime it mirrors.

Right now the property reference `k_2` reads its value through `h(Object, Object)`, which calls `f()`. When `e()` returns the reference itself, it throws `s5.c_2`. The bound reference in the test is read through `b()`. None of these names says what it does. The reading methods should be `invoke`, the standard callable-reference entry point. The error should be `kotlin.jvm.KotlinReflectionNotSupportedError`, so that anyone catching it by its real type can do so. I rename these rather than adding wrappers, because keeping both names would leave two paths to the same behaviour. The `f()` call and the `throw null` after it stay as they are.

The test changes to match. It calls `invoke()` on the bound reference and `invoke(null, null)` on the property, and it catches `KotlinReflectionNotSupportedError`. The owner assertion now expects `kotlinx.coroutines.DebugStringsKt.class` in place of `l6.w_2.class`, so I probably need to check that this owner class resolves. Other callers of `b()`, `h()` and `s5.c_2` also need a look.